The Robolectric tests (settings, capture, web app, bookshelf, home grid and others) all start the home screen and wait for background work through a shared helper, `HomeApp`, kept in the `com.gartetor.ui` package. That helper is specific to this app's launcher, so it belongs with the app-specific code in `com.gartetor.xiamenshitu`, not in the general UI package. Every test should use that one app-level helper instead, with the same behaviour and the same waits, so that no test depends on the old location.

Today each test builds its starting state by calling `HomeApp.launch()`, which returns the main `Activity`. It then calls `HomeApp.idle(n)` with a millisecond budget wherever background work has to finish. Examples are after tapping a grid tile, after submitting feedback, or after clearing the offline download cache. `SettingsTest` imports `HomeApp` from `com.gartetor.ui`. The other test classes call it without an import, so they probably share its package. Because the helper knows how to drive this particular launcher, I want it to sit in `com.gartetor.xiamenshitu` under the name `AppLauncher`.

I am choosing a straight rename over keeping `HomeApp` as a thin forwarder. Two names for the same helper would let new tests drift onto the old one. The call shapes stay exactly the same: `launch()` with no arguments returns an `Activity`, and `idle(int)` keeps the same numbers (100, 200, 300, 500, 1000, 1500, 2500). Only the class reference changes, so every wait keeps its timing and no assertion needs to move.

`SettingsTest` swaps its `com.gartetor.ui.HomeApp` import for the new one. `CaptureTest`, `WebAppTest`, `BookshelfTest` and `HomeGridTest` each gain an import of `com.gartetor.xiamenshitu.AppLauncher`, since the helper will no longer share their package. One call ignores the result of `launch()`: `BookshelfTest.aSecondDownloadOfTheSameBookReportsItIsAlreadyThere`. It still has to run for its setup side effects. I still need to search the rest of the test tree for remaining `HomeApp` references and remove the old class. No new test is needed. The existing suites, run unchanged in behaviour, are the check that the rename kept launch and idle semantics intact.